The share-image callback still depends on `O4piActivity`. The activity it works with is now `MainActivity`, so the callback's field, its constructor and the static quality lookup in the share report no longer match the rest of the code. Align the callback with `MainActivity` so sharing builds and reports correctly again.

`ShareImageCallback` keeps a reference to the hosting activity. It uses that reference to show the share dialog, to set the share-hint preference, and to supply the context for `getCurrentQuality` when it calls `EventReporter.reportWithStatus`. All three are typed against `O4piActivity`. The rest of the project is moving toward clearer names (other classes are being renamed or re-pointed at new helpers), so this class probably now refers to a type that no longer fits what its callers pass in.

The smallest correct fix is to retarget the field, the constructor parameter and the static `getCurrentQuality` call to `MainActivity`, and leave the behaviour alone. I still need to check that `MainActivity` exposes a static `getCurrentQuality` that takes the activity, and that every place that constructs this callback passes a `MainActivity`. A compile check, plus a manual share that shows the dialog and sends the report, should confirm it.